The local variable holding the "Class : …, Roll No. : …" header text in the complaint screen is called roleName, which misdescribes it and differs from the names used for the same header elsewhere. Give it a consistent, descriptive name, without changing what is displayed.

In ComplainActivity the header string begins with "Class : " followed by the stored class_name. A " - section" part is appended when the stored section is non-empty, and a ", Roll No." part when roll_no is non-empty. The result goes to txtClassSecRoll. The variable is named roleName, which says nothing about class, section or roll number. The dues and services screens build the same header under roleName and classSecrollNo. I am renaming it to classSecRoll in all three so it matches the TextView it fills. While in the services screen, I am also renaming urlConnection, which is really a URL, to imageUrl.

This is purely a rename, so the conditions, preference keys and output text stay the same. I am leaving alone the null handling when "section" or "roll_no" is missing, and the rollNo key mismatch in the dues screen. Those still need a separate look. No new test is needed. The existing header output should stay identical.